Our view binding classes look up their child views through a project-local helper, views.ViewFinder, while AndroidX ships a standard child-view lookup for exactly this purpose. We want every binding's bind method to use the AndroidX lookup instead. The order of lookups, the null checks and the missing-view exceptions must stay as they are.

In FrameImageBinding2.bind, each child is fetched with ViewFinder.find(rootView, i) and cast. The order is contentFrame, then frameTitleText, then iconImage. A null result ends the chain, and `i` still holds the ID that failed, so the exception names the first missing view. The same pattern runs through the other binding classes: TwoTextRowBinding, LabeledTextBinding, CoordinatorToolbarBinding2, IncludedBarFrameBinding, TitleContentFooterBinding and RadioGroupFormBinding. ViewFinder is our own helper. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, the call meant for this job. That removes a local dependency each binding leans on.

The fix is to swap the import and the call at each lookup and touch nothing else. I'll keep the `i` bookkeeping, the casts and the constructor calls as they are. I'm not certain findChildViewById returns exactly what ViewFinder.find returned in every layout, so that needs a look.

I also need to confirm the androidx.viewbinding dependency is on the build path. Once nothing imports ViewFinder, it can probably be removed.

A test should bind a complete layout and check that each field holds the right view. For each required view, it should remove that one view and check the exception names its ID.